The valuation certificate payment review screen leaves out the service charge, even when the valuation detail has one. Users need it listed with the other valuation details, under its own correct label, so they can check the full amount before paying.

Today the review list for the VALUATION_DETAILS_REVIEW group is built from a list of optional TextFields. The service charge TextField is built after that list closes, as a bare expression whose result is thrown away, so it never reaches the screen. It is also titled with R.string.selling_price, which would mislabel it if it ever did show. I'm moving it inside the list as one more nullable entry after the existing ones, the same pattern the other rows use. It keeps the SERVICE_CHARGE key and the same currency formatting, and it takes R.string.serviceCharge as its title. That string resource probably needs to exist, or be added, before this builds.

When valuationDetail or serviceCharges is null, the let yields null, just like the other optional rows. I expect the surrounding code filters out those nulls, but that still needs a look. A test should check that a certificate with serviceCharges produces a SERVICE_CHARGE row with the formatted value and the service charge title, and that a certificate without one produces no such row.